When a channel or title is reopened with a saved position, playback should pick up from that position once it is actually playing. Today the background task that waits for the Playing phase checks against a different state type than the one the playback phase is tracked in, so the resume can be skipped or can fail. It also moves the player with a plain time set rather than through the player's restore path. Resuming should work the same for every kind of screen that uses this task, and should happen at most once per saved position.

PlaybackSyncCoroutine is a small suspend callback whose kind picks one of four nearly identical branches. Each branch reads three holders: a channel (for kind 2, a Boolean instead), a pending resume position, and a phase. If the first is set, the position is above 0L, and the phase equals Playing, it moves the VlcVideoPlayer held in L$0 to that position. It then sets the position back to 0L, even when the player is null, so the seek runs at most once per pending value.

The trouble is the phase check. Every branch casts the holder's value to PlaybackState and compares it with PlaybackState.Playing. The playback phase elsewhere is typed as PlaybackPhase; the Kotlin PlaybackStateTask, which I am deleting as a duplicate of this logic, kept its phase in a MutableValue<PlaybackPhase>. So the holder here probably carries a PlaybackPhase too. In that case the cast to PlaybackState would either throw or never match, and the resume would not happen. The fix is to type the local playing value as PlaybackPhase.Playing and cast to PlaybackPhase in all four branches, not just the one I noticed first.

The second change is how the player is moved. The branches call setTime, a raw time set. I want them to call restoreTime on VlcVideoPlayer, which is meant for putting a saved position back rather than for a user seek. I still need to check that restoreTime exists with a long parameter and what it does beyond setTime. I could have kept setTime or used seekTo, as the deleted Kotlin task did. But having a single named entry point for "resume from saved" makes this call easy to find later. It also keeps any restore-specific handling inside the player instead of copying it into each branch.

The same pass cleans up the unit local in invoke and invokeSuspend. It is declared as cn3 while holding cn3.a. I am typing it as kotlin.Unit, which matches the other callbacks that return kotlin.Unit.INSTANCE. The value stays cn3.a, so what the callback returns does not change; only the declared type does. I should confirm that cn3.a really is assignable to kotlin.Unit before relying on it.

The edge cases are the ones the branches already handle, and I mean to leave them untouched. If the player is null, the position is still cleared, so a later player does not jump unexpectedly. A position of 0L or less means no restore. Kind 2 gates on a Boolean "show player" flag instead of a non-null Channel, and its cast must stay Boolean. A phase other than Playing, such as buffering, must leave the position pending so it is applied on a later Playing.

Tests should pin down four cases for each kind. With the gate open, a positive position and phase Playing, restoreTime is called exactly once with that position and the position becomes 0L. With the phase not Playing, nothing is called and the position is kept. With a null player, the position is still reset to 0L. With a position of 0L, there is no call. Once PlaybackStateTask is gone, I also need to confirm that whatever referenced it now routes through this coroutine, so the resume is not lost for that screen.